Several things in the editor go wrong quietly. Pressing play again partway through cuts the new music short, because the earlier play's ten-second cut-off still fires. Old players are only stopped, never freed. If the music cannot be played or mixed into the saved video, nothing tells the user, and the render dialog stays open after a failed mix. Retrying a failed render only fixes one odd side. The premium check on a tap should answer once for that tap. Each play should get its full ten seconds, and failures should be reported.

Right now `playAll` stops the previous `audioPlayer` if there is one, builds a new `MediaPlayer`, and starts an anonymous `CountDownTimer` of 10000 ms whose `onFinish` calls `audioPlayer.stop()`. Nothing keeps a reference to that timer. If the user plays again six seconds in, the first timer still fires about four seconds later. Its `onFinish` reads the field, so it stops the new player, not the old one. Stopped players are never released, and only the last one is freed in `onDestroy`. A timer still running after `onDestroy` would call `stop()` on a released player.

I'll keep the timer in a field, `audioTimer`. In `playAll` I cancel it before touching the player, then release the old player instead of just stopping it. I also cancel it in `onDestroy` before releasing. I could make `onFinish` check which player it belongs to, but then a stale timer would still be running for no reason. Cancelling it is simpler and also covers the destroy case. The catch in `playAll` currently swallows everything. A bad path or unreadable file should say so, so I'll show a "Failed to play the music" toast.

When saving with music, the mux is `FFmpeg.execute(command)` with `-shortest`. Only the zero return is handled: it deletes the silent render and opens the player. On any other result the render dialog stays up and the user gets nothing. I'll add an else branch that shows "Failed to add the music" and calls `dismissRenderDialog()`. In that case the silent render is left in the app folder, not deleted, and I'll note that in the comment.

The render fallback in the catch around `generateMovie` has a logic slip. It decrements the width if the width is odd, and otherwise decrements the height even when the height is even. If both sides are odd, only the width gets fixed. If the width is even and the height is already even, the height is made odd. I'll test each side on its own and shorten only the odd ones. If both are even, the retry uses the same size, which is no worse than before.

The premium query on the tap currently passes the listener straight into `r0`. That probably keeps it attached, so a later data change would call it again long after the tap. I'll wrap it in `c.i.c.o.l` together with the query, the same way `TemplateDetailCallback` and `StartActivity` now read once. That way a tap gets one answer. I still need to check that the wrapper behaves as a single read for this query too.

Tests should pin these down. In the audio test, play, wait 6 s, and play again. The first player's shadow state should be END, the new player should still be playing 6 s later, and it should stop after the remaining 4 s. In the save test, choose a music file that does not exist and save at 540. Expect the "Failed to add the music" toast, a closed render dialog, and no activity started. I'm not adding a separate test for the odd-size retry. It is hard to force in Robolectric, so I'll check that path by reading it.